The preview lambda holder in app.onboarding.content builds its composable lambdas with androidx's ComposableLambdaImpl, but the rest of the module works against the e_2 wrapper in F0. Its constructor takes the key, then the body, then the flag. The holder should build its three exposed fields and its two static-block instances with that wrapper, keeping every key, body and flag value unchanged.

Right now PreviewLambdaSetB builds five ComposableLambdaImpl instances. Each gets a distinct integer key, false, and one of PreviewLambda.PREVIEW_2 through PREVIEW_6. Three are kept as public static finals (previewLambdaB, C and D). The other two are created in the static initialiser and thrown away. The surrounding code probably expects these fields to be of type F0.e_2, not the androidx class, so the holder no longer fits. The name e_2 is unclear, but its constructor order is key, lambda, boolean. That differs from the current key, boolean, lambda, so this is more than an import swap. Every call site has to move the flag to the end.

I keep the keys exactly as they are, since the class comment says they must stay distinct per lambda. I also keep false as the flag everywhere. The two static-block instances still have no reference, so they are still built and dropped. I am not changing that here. Callers that read previewLambdaB/C/D as ComposableLambdaImpl need a look, because the field type changes. A test should check three things: each field wraps the right PREVIEW_n body, the keys stay distinct and unchanged, and the flag is false.